View helpers for showing and hiding views and for click listeners that ignore rapid repeat taps currently live in the app's presentation extensions package. Screens across the app, including sign-up fragments and news feed and search view holders, import them from there. The helpers should move to a shared utility package so other parts of the codebase can use them. The debounced click helper should also get a name that says what it does. Every caller has to be updated so the app still builds. Click and visibility behaviour must stay exactly as it is now.

In the expert matching sign-up fragment, four buttons get their handlers through setOnClickDelayListener: the "later" button, the "not me" button, the close button and the confirm button. The fragment also imports hide and show from the presentation extensions package. The delay listener exists to stop repeat taps from firing twice. For these buttons that means navigating twice or confirming twice. The helpers are being moved to app.util, and the click helper is renamed to setDebouncedClickListener, a name that states its purpose.

For this fragment, the work is updating three imports and renaming four call sites. Lambda bodies stay as they are: the two navigateToConfirmFragmentFromExpertMatching calls, navigateToManualExpertFragmentFromMatching with args.user, and the confirm logic that reads findFirstCompletelyVisibleItemPosition. observeSafe stays in the old extensions package because it is not part of this move. I could keep the old names as deprecated aliases and migrate callers gradually. A single rename across every caller leaves one name to grep for, so I prefer it. This means every file that imports the old names has to change together. The email, identity and profession sign-up fragments and the news feed and search view holders are among them. Files I have not opened yet still need a check so the old import does not break compilation.

The risk is a change in behaviour rather than in compilation. The new helper has to keep the same delay window and the same listener argument, because the quiz holder's lambda uses its view parameter. Replacing the listener on each bind must still work for recycled holders. A test should show that a quick double tap on the confirm button navigates only once and that a tap after the window still fires.